The switch in PokemonDBCache that picks which showing counter starts at 1 matches on bare literals 1 and 2. A reader has to trust a comment to know what they mean, and the cases can drift from the type values the cache manager defines. Make the cases follow those shared definitions.

Right now the switch on type in PokemonDBCache seeds the counters for a missing row. Case 1 sets todayFeaTimes and totalFeaTimes to 1, and case 2 sets todayTrailerTimes and totalTrailerTimes to 1. Only a comment links 1 to features and 2 to trailers. IPokemonCacheManager already declares TYPE_FETURE and TYPE_TRAILER. Callers probably pass those constants in, so the meaning of the values belongs there and not in this file. I could keep the literals and make the comment stronger, but that still leaves two places that can disagree.

So I import IPokemonCacheManager, switch on its constants, and reword the comment to name them. The odd spelling TYPE_FETURE stays, because that is the existing name. Java case labels need compile-time constants. If these are static final ints, the switch compiles and behaves the same. I should check that they still equal 1 and 2, or a test of the missing-row counts for each type would catch any shift.